Several order-related names are misspelled: the listener interface `RquestOrderedListTaskListener` and the adapter constant `ODERINR` (the value that routes clicks to the ordering detail screen). Every caller has to copy the typos. Give them correctly spelled names so the order code reads clearly, with no change in behaviour.

Today `OrderingActivity` builds a `ReqOrderedListTask` with an anonymous `ReqOrderedListTask.RquestOrderedListTaskListener`. When the list loads, it creates `OrderProductAdapter` with `OrderProductAdapter.ODERINR`, which the adapter's switch uses to open `OrderingDetailActivity`. These are pure renames. I don't want deprecated aliases kept around, so every reference has to move together or the build breaks. `OrderCancelActivity` and `OrderedActivity` use the listener too. The adapter's own `case` label on the constant has to change. `ReqOrderDetailTask`'s similarly misspelled listener is worth fixing in the same pass. Other users probably exist, and a project-wide search should find them.

The constant keeps its value of -1, so the adapter's switch still routes the same way. Nothing at runtime depends on the names, so the build compiling is the main check. A test worth having would confirm that an adapter created with the renamed constant still opens `OrderingDetailActivity` on click, and that any other value opens `OrderDetailActivity`.